When a pull-to-refresh of the bill list fails, the refresh header stays stuck open. The list should settle back after the server error or exception is shown, so the user can pull again instead of facing a spinner that never stops.

Right now the background load in IrBcBillListActivity only sends HTTP_CONN_SUCCESS to the class's own handler when the response is good. If the response is not a success, nothing is sent at all. If an exception is thrown, only code 201 goes to baseHandler, which shows the error but never reaches this class's handler. That handler is probably where the refresh gets completed, so on failure the pull header never closes. I could have baseHandler's 201 path finish the refresh, but baseHandler is shared across activities and knows nothing of this list. A separate failure message to the local handler is cleaner. baseHandler keeps reporting the error, and the new message only ends the refresh.

Both failure paths need it: the non-success branch and the catch block. The handler also has to learn to act on the new message code, likely by completing the refresh without touching the data. IrBillListActivity has the same flaw and gets the same fix. A test pulls the list down, has the bill-list request fail, and checks that the header is visible and then returns to GONE.